The context menu data sources and repositories do not agree on one element type. This file returns List<ContextMenuAction>. The recommendation, reference-item and legacy paths use ContextMenuActionWrapper instead. That forces callers to juggle two types for the same menu entries. All of them should return lists of the shared sceneflow Action type, so one consumer can handle any context menu without conversion.

Right now getContextMenuActions in ItemCardContextMenuDataSource builds a List<ContextMenuAction>. It returns emptyList() early when itemCard.templateData is null. Otherwise it fills the list with intent-derived entries, and addLiveItemActions builds its own mutable list of ContextMenuAction for the favorites toggle and related live entries. The cause is plain: this source, ContextMenuRepository.getContextMenu, and the wrapper-based sources each declare their own element type. I want every context menu path to produce Action from the model1.data package. ContextMenuRepository already returns Result<List<...>> from this data source, so its type has to move in step.

The least invasive fix is to change the declared types: the return type, the buildList type argument, and the mutableListOf inside addLiveItemActions. Behaviour stays the same, including the early empty return and the order of entries. I could map to a wrapper at the repository boundary instead, but that keeps the split alive. This only compiles if ItemCardAction, the item command actions, LiveItemToggleAction and RemoveFromRecentAction are all subtypes of Action. That probably needs changes in the action classes and still needs a look, along with any callers that pattern-match on ContextMenuAction. Tests should confirm the null-templateData case still yields an empty list, and that live items still add the favorite toggle with the label matching the current state.